Across the data-binding classes, the two-way text listeners pass an already-String value through an explicit String cast before setting it on the view model. These casts add noise, trip lint's redundant-cast checks, and make the binding code harder to review. The setter calls should be cleaned up without changing behaviour.

In AddCustomerDataBinding, each of the three text listeners reads the edit text into a local (tv1EditTextString, tv2EditTextString, tv3EditTextString). If the matching view-model field is present, it then calls viewModelTv1/2/3.set with that value wrapped in ((String) (…)). The value is probably already a String, judging by the name and by the identical cleanup in the other binding classes. If so, the cast does nothing and only clutters the code. Its removal leaves the call the same: same argument, same null guard around it. So no runtime change follows, and set still fires its change callback as before.

I'd rather drop the casts by hand than rewrite these classes, since the surrounding listener structure is fine. The same pattern runs through many binding classes, so I'm applying the cleanup in all of them together. Before relying on this, I still need to check that each local is really declared as String. Otherwise the build won't compile or will resolve a different overload. Compiling is the real test, plus a quick check that editing each field still updates the view model.